The networking-wallet code imports RxJava types under unclear aliases, such as Single as r_2 and Completable as b_2. This makes signatures like checkVersion hard to read and search. Use the plain RxJava type names instead, keeping behaviour and public signatures the same.

CheckVersionDatasourceImpl imports io.reactivex.Single under the alias r_2. It uses that alias for the return type of checkVersion and for the fallback r_2.error(defaultError) when the API yields no stream. The alias is only a name, so the real type is Single either way. The problem is readability: r_2 says nothing, and grepping for Single misses these usages. The same alias shows up across the repos, datasources and APIs in this module, along with b_2 for Completable, so I'll drop the aliases everywhere rather than in just one file.

I'll use the plain import rather than a fully qualified name at each use, since that matches normal Kotlin style. There's no behaviour change: the fallback error, singleOrError and the comments all stay as they are. The Observable alias l in BankSearchApiImpl is probably worth a look too. A clean compile should confirm this, and the existing tests should pass unchanged.